The teacher-related requests, such as open-times teachers, teacher detail, schedule, favourites, comments and trial teachers, still identify the user by the session access token. These calls should identify the user by their user id instead, so the client matches what the server expects and the lists and details load correctly.

Right now `loadTeachers` in TeacherOpenTimesActivity calls `TeacherDao.fetchAllOpenTimesTeachers(mAppContext, AppState.accessToken, this.pageIndex)`. Many other call sites do the same thing, across TeacherDao, CallTeacherDao, TeacherCollectApi, UserDao, TestCourseDao and ClassInformationDao. They all hand `AppState.accessToken` as the user identifier. The DAO signatures take a plain string in that slot, so the simplest consistent fix is to pass `AppState.userId` at each caller.

I could change the DAOs to read `AppState` themselves. But every caller already passes the value explicitly, so keeping the parameter and swapping the argument is the smaller edit and matches the existing style. I still need to check the DAO internals for the parameter name or request key they send, because that probably has to line up with a user id too. I also need to check that `AppState.userId` is set before these tasks run, especially in LoginActivity's `loadUserInfo`.

A test should pin down that the open-times request carries the user id and the page index. When the fetch throws, the null result and the log message stay as they are.